Opening a teaching activity from the teaching-activity list, whether by tapping the row or its evaluate action, leaves ActivityDetailActivity unable to tell that it is showing a teaching activity. The detail screen needs that context so it can show and handle the right kind of record.

In TeachActivityActivity, the adapter's OnEvaluate callback and the item click listener both start ActivityDetailActivity for result with request code 1. The only extra they pass is "data" set to datas[position]. ActivityDetailActivity is probably reached from more than one list, so with only the record it cannot tell where it was opened from. I will add a "type" extra with the value "TeachActivity" in both places. The detail screen can then branch on that value without guessing from the record's fields. Both call sites need the change, because otherwise the evaluate path and the row-tap path would behave differently.

I still need to check how ActivityDetailActivity reads "type" and what it does when the extra is absent, since other callers may not pass it. A Robolectric test should open the list, click a row, and check that the started intent carries "type" set to "TeachActivity" along with the matching "data".